The app details screen blocks its UI thread on the Play Store version check. The check runs in onCreate and is waited on there, so a slow or unreachable store freezes the screen, and on a real device it can trigger an ANR, before any details are drawn. The screen should appear at once with the app version, OS version and model filled in. The update prompt should appear only after the store answers with a version that differs from the installed one. Any failure of the check should leave the prompt hidden and never crash the screen.

Right now AppDetailsActivity builds a VersionChecker and calls execute().get() inside onCreate. That makes the main thread wait for the Jsoup fetch to finish. The wait catches InterruptedException and ExecutionException, and the comparison after it shows button_update and mtext_message only when the returned version is non-null and differs, ignoring case, from VERSION_NAME with "-debug" stripped. The logic is fine. The blocking get() is the problem.

I'll move the comparison and the click listener into an onPostExecute override on an anonymous VersionChecker and just call execute(). The result then arrives on the main thread when the fetch completes. I'll keep the else branch that sets the button GONE. The catch blocks around get() go away, and so does the ExecutionException import. A failure inside doInBackground now has nowhere to be caught, so I'll widen VersionChecker's catch from IOException | IllegalArgumentException to Exception. For example, a RuntimeException other than IllegalArgumentException thrown there would otherwise go uncaught instead of returning null. With the catch widened, any failure gives null and the prompt stays hidden. I'll also drop the IOException import.

The test has to change. Robolectric's paused looper now runs AsyncTask work on a background executor, so the result may land at any moment. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the task. Then I'll check that the update button is not shown right after setupActivity, which pins down that the screen opens without waiting. After that I'll run the captured task and idle the main looper. I'll switch the visibility checks to isShown(). I'll also add timeouts to both tests, so a reintroduced block on the main thread fails the test instead of hanging it.